The expense line item screen no longer builds against the current generated view binding, because the toolbar binding type it uses does not match what the expense line item layout binding now exposes. Several interactions are also wired through helper objects whose behaviour is unclear. Tapping the tax category spinner should open the shared list-filter bottom sheet. The system back press should go through the screen's normal close flow. In the discard-changes dialog, confirming should dismiss the screen with its result, and the other choices should do nothing. The screen needs to compile and these behaviours need to be plain to read.

The fragment binds its toolbar through `ToolbarLayoutBinding` inside the manual `ViewBindings.findChildViewById` lookup. The generated `ExpenseLineItemBinding` now declares `toolbarLayout` as `ToolbarBinding4` and no longer imports `ToolbarLayoutBinding`. The constructor call the lookup builds therefore no longer type-checks. I will switch both the import and the `bind` call to `ToolbarBinding4`. `associateTags` has also become an `AssociateTagsBinding` in the generated class. The fragment already imports that type, but the part of the lookup that builds it still needs a look so it passes a binding and not a bare `LinearLayout`. The `androidx.window.embedding.b0` import is used only in the exit dialog, so it goes once that call is rewritten.

The remaining problems are call sites whose intent is unclear. The spinner click is `androidx.compose.foundation.lazy.layout.o(this, 7)`, the back-press callback is `androidx.compose.foundation.text.input.internal.l(this, 8)`, and the three dialog actions are similar opaque objects with numeric arguments. Nothing at these sites says what they do. I could keep them and document them, but lambdas state the behaviour directly and remove the dependency on unrelated Compose and window packages.

For the tax category spinner, `onSpinnerClick` should show a `ListFilterBottomSheet` on `childFragmentManager` with the tag "common_spinner_bottomsheet". Using the child manager keeps the sheet scoped to this fragment. `spinnerResultListener` is registered just above this point, so the selection result probably comes back through that listener. I will check that the sheet reports results to the same key. For back press, I will call `handleClose()`. The function that compares `expenseLineItemData` against either `initialExpenseLineItemData` in edit mode or a fresh `ExpenseLineItemData()` is probably that handler. If so, back press gets the same unsaved-changes check as the close button. In `showNewExitConfirmationDialog`, the first action calls `dismissWithResult()` and the other two are empty lambdas. Cancelling then leaves the user on the screen with the edits untouched.

The bottom sheet callback call `behavior.e(...)` is also unclear. I will use the public `addBottomSheetCallback` with `BottomSheetReopenCallback(behavior)`. That class needs to exist and hold the behaviour reference the same way the current callback does. The comment about `BottomSheetBehavior.from` throwing `IllegalArgumentException` still applies, and I am not changing that guard.

Tests should cover the close paths. In create mode with default data, back press dismisses without a dialog. After an edit, back press shows the confirmation. Confirming dismisses with the result, and the other actions leave the fragment in place. In edit mode, data equal to the initial data dismisses directly. A tap on the tax category spinner should add a fragment with the tag "common_spinner_bottomsheet" to the child manager. Inflating the layout should confirm that the toolbar binds through `ToolbarBinding4` without a missing-id failure.